The text-drawing methods in TextRenderer take their position and size as parameters called n, n2, n3 and n4, and the rendering hint is held in a local called v. Anyone reading or changing this code has to trace each call to work out which number is the x position, which is the y position, and which are the width and height limits. I want these methods to use descriptive names for position, size and hint, so the code explains itself. Drawing behaviour, method signatures and results must stay exactly as they are today.

Right now every drawing path in TextRenderer passes four floats down the chain under the names n, n2, n3 and n4. The public entry points drawAt and drawAtWithOptions take a point, and drawWithMetrics is also reached from a method that unpacks a RectF into getX, getY, getWidth and getHeight. So the order is clear from that caller: position first, then size. drawAt and drawAtWithOptions pass Float.POSITIVE_INFINITY for both size values. drawDispatch reads graphics2.getTextRenderingHint() into v, switches on it, and hands all four values to one of drawTight, drawNarrow, drawSpread, drawSpaced, drawCondensed or drawDefault. Each of those builds an anonymous GlyphLayout and calls draw with only the first two values. The width and height are accepted but not used there.

The names carry no meaning, and that is the whole problem. Nothing behaves wrongly, but the reader has to work back to the RectF caller to learn what each float stands for. So I will rename the parameters to x, y, width and height through drawWithMetrics, drawDispatch and all six variants, and the public pair will use x and y. I will also rename v to hint, because the switch on it is the core of the dispatch and the comment above it already talks about hint values.

I could go further and pass a RectF or a point-and-size object instead of four floats. That would change signatures and create a new object on each call. It would also raise the question of how to represent the infinite size that drawAt uses. A plain rename leaves the call shape alone. Parameter names are not part of a Java method's signature, so no caller anywhere has to change. That includes anyone calling drawAt or drawAtWithOptions from outside this class. I will also leave the unused width and height in the variant methods. Dropping them would be a real change to the dispatch contract, and it does not belong in a rename.

The one thing to check is shadowing. The new names x, y, width and height are more likely than n2 to clash with a field. In each variant, the values are used in the draw call on the new GlyphLayout, which is outside the anonymous class body, so they resolve to the method parameters. Inside the bodies, layoutGlyph uses xHolder and yHolder, and prepare only touches getContext(), so none of the renamed names is used there. Still, I should look at GlyphLayout. If it declares members called x, y, width or height, a later edit inside an anonymous body could pick up the wrong one without any warning. The boolean b and the parameter s keep their names, since this task is about position, size and hint.

The comments stay accurate after the rename. One says a null format becomes a new StringFormat on every call. Another says hint values 1 to 5 choose a variant and anything else, including 0, uses drawDefault. A third says drawWithMetrics always passes false. The behaviour they describe does not change.

Tests should confirm that nothing moved. A drawAt call should reach the chosen variant's draw with the same x and y and with infinite size. A RectF call should pass its x, y, width and height in that order. For hint values 1 to 5, the matching variant should run, and 0 or any other value should fall through to drawDefault. A null StringFormat should still be replaced by a fresh one. Since this is a rename, the existing rendering output for each hint should be identical before and after.